On a small phone screen, the older house detail reached from the house list's help-the-farmers strip has no test coverage. Nothing confirms that this page scrolls down to its commute rows, or that 我要看房 stays in reach in its bar and still books a viewing. Without a check, a layout change could cut these off unnoticed.

The phone-sized test in DetailJobTest, run at w360dp-h640dp, covers only the newer house detail. It checks that the list rows show no price cut they lack, that the detail scrolls to its lower rows, that its bar stays on screen, and that 我要看房 leads to SeeHouseActivity. The strip at the top of the list opens a different, older detail screen, and nothing drives that one on a phone. Its layout could push the bar off screen or leave the commute rows out of reach, and no test would notice. I'd rather extend this test than write a new one, because main is already launched and sits on the list, so the strip is one click away.

I plan to click the first child of buy_or_rent_recycle, which I take to be the strip, and follow to the next activity. From there I scroll to county_tv, then assert that btn_see_house is still reachable using the existing reachable helper. Clicking it should land in SeeHouseActivity. It's worth confirming that child 0 really is the strip and not a house row, since a wrong index would send the test to the newer detail screen. I'll also update the javadoc to mention the older detail.